In the custom input view, two things fall out of sync. After deleting a character, the colored text display keeps showing the old value even though the edit field is updated. In switch mode, the switch ignores the configured default checked state, so the view starts in the wrong state.

In the delete-character path, the method trims the last character from preBuyStringBuilder and pushes the result into editText. It never updates colorTextView, which presumably mirrors the same content for display. The visible text therefore goes stale after a deletion. The simplest fix is to set colorTextView to the same string right after editText. I'll check whether other mutation paths, such as appending, already update both views. I'd keep them consistent rather than add an observer just for this case.

In the switch branch, editText is hidden and switchView is shown. A listener is attached, but neither the checked field nor the switch itself is ever initialized from defaultChecked. So the initial state probably reflects whatever the field happened to hold. I'll assign checked = defaultChecked and call switchView.setChecked(defaultChecked) before registering the listener. That way the initial setChecked cannot fire the listener and invert the state.

Tests should check two things. After a delete, colorTextView matches editText, including when the builder becomes empty. In switch mode, both the switch's checked state and checked equal defaultChecked, for true and for false.